Several local names in the task-filter code mislead readers. A variable called a "list" actually holds a map from unique identity to task id. A lambda parameter named in the plural receives one secondary task id at a time. A list of active unique values is spelled "Ung" instead of "Unq", so it doesn't match the surrounding `activeUnqList` and `taskuniqval` naming. These names make the filtering and promotion logic harder to follow and review. Rename them so each name matches what it holds. Nothing about how tasks are filtered, stored or promoted should change.

The filtering code runs in three places. In `performFilter`, incoming tasks are grouped by their unique identity. An identity that is already active sends the task id into `incomingSecondaryTaskMap`. Otherwise the identity is put into a `HashMap<String, Long>` named `incomingActiveTaskList`, and if two tasks share an identity the last one put wins. Both collections are written through `AgTaskFilterDO` only when they are non-empty. In `addSecondaryTasks`, each map entry's list is walked, and the lambda parameter for a single element is called `secTaskIds`. It is set as `waitingtaskid` on one `AppGatewaySecondaryTasks` row. In the promotion step, `activeUngVals` aliases `activeUnqList`. It is used to skip identities that were already promoted in the same loop, and each newly promoted `taskuniqval` is appended to it.

None of this is a behaviour problem. The problem is the vocabulary. "List" on a map suggests ordering and duplicates that the structure doesn't have, which also hides the last-one-wins rule the comment describes. The plural `secTaskIds` makes the row-building code look as if it stores a collection in one column. `activeUngVals` reads like a typo next to `activeUnqList`, and a reader may wonder whether it is a different concept.

I'll rename in place: `incomingActiveTaskList` to `incomingActiveTaskMap`, `secTaskIds` to `secTaskId`, and `activeUngVals` to `activeUnqVals`. I considered changing the declared type or removing the alias. For example, I could use `activeUnqList` directly instead of a second name. That would go beyond naming, and the alias reads as deliberate beside its comment, so I'm keeping the structure untouched. Every statement keeps its logic. Only the identifiers differ.

The edge cases are about Java scoping, not data. All three renamed variables are captured by or declared in lambdas. The locals must stay effectively final, and they do, since neither is reassigned. The new names must not collide with or shadow anything else in those scopes, and I'll confirm that in each enclosing method. The rename also keeps `activeUnqVals` as the same object as `activeUnqList`, so appends still go to that list exactly as before. The same tidy-up is happening in other places, such as the `Double` parameter of `isRemoteVersionSupported` becoming `version`. Parameter names don't affect overriding, so that is safe as well. I'll search the project for any remaining references to the old spellings, including comments or log text, to make sure nothing is left behind.

Because the change is purely a rename, no new tests are strictly required. The existing tests for filtering should still pass unchanged. If coverage is thin, a useful test would pin down the behaviour the names now describe. Two incoming tasks with the same new identity should leave exactly one active entry. A task whose identity is already active should become one secondary row per task id. During promotion, an identity should gain at most one new active row per run.